The search screen currently calls its libraries through short, unclear method names such as .u(), .h(), .m() and .L(), and through unclear types like zi2, sb, vb and tp. These do not match the public APIs of AppCompat's AlertDialog, Material Dialogs, OkHttp or RecyclerView. The file is hard to read and review, and it does not line up with the library dependencies the project declares. Every call should use the libraries' documented names. The search screen's behaviour must stay exactly the same: same requests, headers, dialogs and callbacks.

Right now Searcher builds its update prompt with new AlertDialog.Builder and then chains .u, .i, .d(false), .q and .w. Its suggestion-removal confirmation and its menu go through zi2.e with .M, .i, .G, .z, .F, .N, .s, .t, .o, .p and .L. Its search and suggestion requests use Request.Builder with .h, .a and .b, and they are sent with newCall(...).m(...). The responses arrive in a vb subclass that has methods a(sb, Response) and b(sb, IOException), and they are read through response.o(), response.n() and response.a().m(). The RecyclerView listener is attached with rv.o(...). None of these names is part of the public surface of the libraries involved, so anyone maintaining this screen has to guess what each call means. The same pattern runs through sibling screens such as Profile and Search, which are being moved over together.

The fix is to map each call to the documented equivalent, keeping the arguments in the same order. For AlertDialog.Builder that means setTitle, setMessage, setCancelable(false), setPositiveButton and show. For MaterialDialog.Builder it means title, content, positiveText, negativeText, onPositive, items, itemsCallback, input, inputType and show, with SingleButtonCallback.onClick(MaterialDialog, DialogAction), ListCallback.onSelection and InputCallback.onInput. For OkHttp it means url, addHeader, build and enqueue, plus Callback.onResponse and onFailure over okhttp3.Call, and isSuccessful, headers() and body().string() on the response. On the RecyclerView, rv.o becomes addOnItemTouchListener. The imports of sb, vb, tp and zi2 change to okhttp3.Call, okhttp3.Callback, DialogAction and MaterialDialog.

I considered wrapping the unclear types in small adapters instead of renaming call sites, but that would keep two vocabularies alive. It would also hide the real library in every stack trace. Renaming in place keeps the control flow identical and makes each line readable against the library docs.

The mapping has to preserve behaviour exactly. Each header keeps its current value, including the empty Accept and User-Agent and the Cookie from Auth.buildCookieHeader. The update dialog stays non-cancelable. The Kinopoisk input keeps inputType(2) and still trims the entered id. The mirror value is still pulled from the header dump with the FILMIXNET(.*?); pattern and rewrapped with the FILMIXNET%s; format. The body is read once with string() inside the UI-thread runnable, just as the old accessor was, so there is no double consumption. One comment above that code still refers to response.n(), and I should update it so it names headers().

Some surrounding pieces need a look rather than assumptions. SuggestCallback is passed to enqueue, so it must implement okhttp3.Callback with the standard method names. x33 must be a RecyclerView.OnItemTouchListener for addOnItemTouchListener to accept it. Its inner x33.b interface keeps its name and its a(View, int) signature here. l72.a and l72.b must return OkHttpClient. The Material Dialogs and OkHttp artifacts must be real dependencies in the build. The other screens in this migration use the same names, so those call sites should stay consistent.

For testing, the main bar is that the module compiles against the declared libraries. Beyond that, a test with a mock web server should check that both the search and the suggest requests hit the expected paths with the same header set as before. It should also check that a successful JSON array response fills the list, and that a failed call reaches onFailure. UI checks should confirm that the update prompt cannot be dismissed, that the long-press confirmation still calls p93.b after hiding the keyboard, and that the menu's second item opens a numeric input that launches Kinopoisk with the trimmed id.